When two firmware downloads are started one after the other, the one still waiting in the queue ends up with the second request's firmware index and changelog. A download that fails, or is removed from the system download manager, leaves the service polling forever. Files of 2 GiB or more are measured wrongly. The service also keeps running after all its work is done. Each download should keep its own details. Failed or removed downloads should end. Large files should be counted correctly. The service should stop once the last requested download finishes, so nothing keeps running in the background.

Right now `onStartCommand` writes `firmware_index` and `firmware_changelog` into fields of the service and then builds a `SystemDownload`. The constructor receives `start_id` and `firmware_index` but stores neither. The work therefore reads whatever the service fields hold when it finally runs. A queued download sees the newest command's values, not the ones it was created for. I will give `SystemDownload` its own final `start_id`, `firmware_index` and `firmware_changelog`, set when the object is built. The changelog can be copied from the outer field in an initializer. That works because `onStartCommand` assigns the field just before calling the constructor. I could also add a constructor parameter, but copying keeps the call site unchanged. I am leaving the service fields in place because other code may still read them, which I still need to check.

The polling loop ignores the result of `cursor.moveToFirst()` and only exits when bytes downloaded equals total. If the entry is gone, the cursor is empty and reading from it throws. The catch logs the exception and the loop tries again, forever. A failed download never reaches equality either. I will check `moveToFirst()` and `COLUMN_STATUS`. An empty cursor or `STATUS_FAILED` closes the cursor and breaks out. A stalled download that has not failed still keeps polling, and I will update the comment to say so. After the break, `bytes_downloaded_total` is not increased. I still need to check how the code after the loop, including the broadcast, handles a file that ended this way.

The byte counts are read with `getInt`, which cannot represent 2 GiB or more. I will switch both to `getLong` and make the locals `long`. The equality check and the addition into `bytes_downloaded_total` then work on full values. The progress expression already casts to float, so it keeps working.

Nothing ever stops the service. At the end of the download work I will call `stopSelf(start_id)` with the id this download captured. Because `stopSelf(int)` only stops the service when the id matches the most recent start, an earlier download finishing while a newer command is queued does not end the service early. Only the last one does. I also need an `onDestroy` that shuts down `executorService`, so the executor does not outlive the service. Elsewhere in the app, `FIRMWARE_INDEX` now comes from the adapter position instead of `getItemId()`. That means the index this service stores per download is now a real position, not always -1.

Tests should cover several cases:
- Two commands queued with different index and changelog, where the first download still reports its own values.
- A download marked failed, and one removed mid-transfer, each ending the loop instead of spinning.
- Sizes above 2 GiB producing correct progress and completion.
- The service stopping only after the last command's download completes.
- The executor being shut down when the service is destroyed.